Photo uploads to the fuse/upload endpoint don't work. Neither the order photo upload nor the new vehicle certificate images (sendImgs) reach the server as real files. The images should arrive as proper multipart file parts named "files", so the server can store them. The vehicle query call also misuses its "download" parameter on a GET request.

The uploadFile and sendImgs methods in the API interface declare their images as `@Part("files") File[] files`. Retrofit has no built-in converter for java.io.File, so the array ends up handed to whatever converter is registered, or rejected when the service is built. It is never streamed as file content. On top of that, submitImages calls api.sendImgs but discards the returned Call and never enqueues it, so nothing is sent at all. I am changing both methods to take `@Part MultipartBody.Part[]` without a part name. That lets each element carry its own form-data name, filename and body. The calling code then wraps every File with `createFormData("files", name, RequestBody)` using image/jpeg, and submitImages hands the Call to subscribe. Converting in the factory keeps the OkHttp details out of the callers, which still pass File[]. The only File import in the interface goes away.

getQueryData is a GET without `@Multipart` but uses `@Part`, which Retrofit rejects. That should be `@Query("download")`.

A test should check that each file becomes a part named "files" with the file's own filename and content type image/jpeg. It should also check that the scalar parts are still sent, and that getQueryData puts "download" in the query string.